The callback parameter names in the network fragment interface are wrong. They say things like clientID, isEqual, sidedeckIndexes, tossedCoin, status/platform/orientation and quality. Callers and implementers pass values with different meanings, so anyone writing a fragment gets misled. The names should describe what each callback actually receives, and they should match the match-receiver interface, the activity dispatch methods and MainFragment, so the code reads consistently.

Right now INetworkFragment declares its match callbacks with names that don't fit the data. onEndSet takes clientID, isEqual and cards. onStartGame takes clientID, opponent and sidedeckIndexes. onSetMyTurn carries setNumber, tossedCoin and last. onReceivedInitClient takes status, platform and orientation, and onAquiredCredits takes quality. The implementers each invent their own names: MainFragment uses starterPlayer0, flipCards and p0Win, and GlobalActivity uses set, pcard, wag and op_stand. That makes it unclear which value is the winner, which is the tie flag and which is the rounds-won array. I'll adopt one vocabulary everywhere: winner/tie/roundswon, startingPlayer/startingCard/scores, startingSide/setTurn/cardId/forceStand/opponentStands, isStand, isMyTurn/wagerId/player0/player1, minVersion/nickname/avatar, and count.

This is a rename only. Types, parameter order and method names stay exactly as they are, so every call site keeps compiling and behaving the same. No test is needed beyond confirming the build. I'm not reordering parameters or introducing a parameter object, because that would touch every sender for no functional gain. The same renames go into IRDSMatchReceiverFragment, the GlobalActivity wrappers and MainFragment's overrides. Other implementers of either interface probably exist and still need a look so their names line up too.